A timed animation cut from one atlas is created as a sprite with no texture region at all. Anything that relies on the sprite's own region, such as its size or where it draws, gets nothing useful. The animation sprite should instead start out covering the whole atlas region.

Right now the `GameAnimation` constructor hands `null` as the texture region to the `Sprite` super constructor. The frames are cut from the atlas and kept separately, but the sprite underneath has no region. That probably leaves it without a meaningful width, height or texture, and code measuring or placing it can break. I want to pass `ContentManager.getTextureRegion(pAtlaceName)` for the same atlas name the object already stores in `mAtlaceName`. That way the base sprite spans the full atlas.

I could seed it with the first frame's region instead. But the class describes frames as regions cut from one atlas, so the whole atlas is the simpler and more honest base. I need to check what `getTextureRegion` returns for an unknown atlas name. If it can be `null`, we are back where we started. The class doc comment must stop saying the sprite has no region. A test should build an animated object and check that its sprite reports a real, non-zero size. Checking that it displays correctly alongside the other rendering changes would also help.